On the custom numpad, pressing delete while some text in the field is selected ignores the selection. The cursor jumps to the end and only the last character is removed. Delete with a selection should remove the selected text, as a normal keyboard does.

In the delete handling, the code reads the selected text with getSelectedText(0) before calling setSelection. It then always calls setSelection to put the cursor at the end of the field. The end position is StockBuySellView.textLengthvolume for "volume", textLengthprice for "price", and the pin length for any other fromedt. This collapses any selection the user made, so delete acts only on the last character. selectedText is captured but never used to change the outcome.

The smallest fix is to skip the cursor move when selectedText is non-empty, checked with TextUtils.isEmpty. That leaves the selection in place so that committing empty text replaces it. The per-field branches for an empty selection stay as they are. I still need to confirm that the code further down commits empty text when there is a selection, and does not only send a single-character delete. Tests should cover a partial selection being removed in each field type, and the case with no selection still removing exactly the last character.